The debug-settings code no longer compiles against the current debug module. The settings type is now a single sealed `DebugSetting`, not `DebugSettings`. The courier app's config overrides need to point at the current type so debug builds can read and override base-URL settings again.

DebugConfigOverrides takes a DebugSettingsRepository and a list of base-URL debug settings. It resolves overrides through findDebugSetting by id. Today it imports debug.DebugSettings and types the list as DebugSettings.BaseUrlDebugSetting. The debug module now defines a sealed DebugSetting with nested BaseUrlDebugSetting and OfferRingVolumeDebugSetting, so that reference is stale. The fix is a straight rename of the import and the constructor parameter type to DebugSetting.BaseUrlDebugSetting. Behaviour does not change.

The same rename is needed wherever the old name appears. That includes NetworkModule2, the offer ring volume repository and the Dagger factory for the volume setting. Whatever builds and injects this list, probably a DI module, needs a look so it provides List<DebugSetting.BaseUrlDebugSetting>. It is the compiler that pins this down. A test could also check that findDebugSetting still returns null for an unknown id.